The follow and unfollow results for new-house listings and house types are delivered through callbacks whose names say the opposite of what happens. A successful unfollow on the new-house details screen arrives as "result ok", while a successful follow arrives as "result failed". On the house-type screen they arrive as "show base result" and "type details error". Anyone reading or extending these screens is misled into treating a success as an error. The callbacks should plainly say "follow succeeded" and "unfollow succeeded", matching the listing listener, with behaviour unchanged.

Today HouseActionRequest sends the outcome of a 2000 response to a listener chosen by type. On the save side, type 1 calls listener.onCancelCollectSuccess, type 5 calls sourceListener.onResultOk and type 6 calls detailListener.showBaseResult. On the other side, type 1 calls onCollectSuccess, type 5 calls onResultFailed and type 6 calls onTypeDetailsError. Type 4 uses resultCallback's update and delete methods, and other types use onSaveResult or onCancelResult. The type 5 and type 6 names are leftovers with misleading meanings. For example, NewHouseDetailsActivity shows the followed heart and the notification prompt inside a method called onResultFailed, and HouseTypeActivity marks the type as followed inside onTypeDetailsError.

I'll rename the methods on NewHouseDetailsCallBack and NHTypeDetailsView to onCancelCollectSuccess and onCollectSuccess, the same pair the type 1 listener already uses. I'll update the two activities' overrides and the comments that mention onResultFailed. The only code change to the request class is which method name the type 5 and type 6 branches call. Types 1, 5 and 6 each still have their own listener, and the mapping of which branch reaches which side stays exactly as it is. I'm not merging these into one shared listener type. That would be a larger change to the activities' inheritance, and keeping the separate interfaces is enough to remove the confusion. I should still search the project for any other implementers or callers of the old names, including other presenters, so nothing stops compiling or keeps calling the wrong method.

A test should confirm that a 2000 response for types 5 and 6 calls onCancelCollectSuccess on the save path and onCollectSuccess on the opposite path. It should also confirm that non-2000 codes still skip the listener and go on to the toast.